Searching series refetches the whole series catalogue from the repository on every query, including each search typed before the catalogue has loaded. This makes searching slow and floods the server. Searches should reuse one fetched catalogue as a cache. Separately, when the home screen's series row picks a series, the series screen should open that series instead of ignoring the request.

Right now the search coroutine calls seriesRepository.getSeries() directly each time. On success it filters by name, case-insensitively, against the trimmed query, maps the matches with toMediaItem and writes searchResults. On failure it only clears isSearching. Nothing keeps the list it gets back, which the code's own comment admits. So every keystroke-driven search that runs before the catalogue arrives triggers a full fetch. I plan to move the work into a searchSeries helper that takes the view model and the trimmed query. It fetches the catalogue once, keeps it as the cache, and runs later searches against it. The isSearching flag is still set first so the previous results stay visible. The helper has to clear isSearching on both success and failure, and it should probably not keep a failed fetch as the cache.

For the home row, I am adding a pendingSeries flow of nullable MediaItem, which needs the MediaItem import. Another tab sets it, and a coroutine on the series screen probably opens that series and resets the flow to null. That coroutine is in other files and needs checking. Tests should check that repeated searches call getSeries only once, that matching ignores case, that a failed fetch clears isSearching, and that a pending series is consumed only once.